Tidy up SharePopupWindow. One share path spells out the fully qualified ShareAction class name where a short name would do. The blank-string check carries a flag variable that nothing uses. This noise makes the class harder to read and maintain, and behaviour must stay exactly the same.

The share path that skips umShareListener builds its action with the fully qualified com.umeng.socialize.ShareAction. Writing the short name ShareAction is clearer and matches how the type is probably used elsewhere. For the short name to compile, the import has to be in place and no other class with that simple name can clash with it. Both still need a check at the file's imports. I am not adding the missing listener or the null checks that onClick uses. The comment there describes that difference, and this cleanup should not quietly change what the path does.

In the blank-string helper, the local r is set to true, never changed, and only returned once the loop finishes. Returning true directly does the same thing. The null check, the empty check and the whitespace test on space, tab, CR and LF all stay as they are. A test should confirm that null, "", and strings made only of those characters return true, and that any other character returns false.